The payment WebChromeClient names its parameters paramPaymentView, paramConsoleMessage, paramString1 and similar placeholders. These names say nothing about what each argument is, so the alert and title callbacks are hard to read. Give them meaningful names without changing behaviour, as in the sibling payment classes.

PaymentChromeClient holds a reference to the PaymentView. It swallows console messages by returning true from onConsoleMessage. For JavaScript alerts it confirms the JsResult right away and returns true, so no dialog appears. It ignores received titles. Nothing in its logic needs to change. The trouble is only readability: the placeholder parameter names hide which of the two strings in onJsAlert is the URL and which is the message. I'm renaming them to the names the WebChromeClient callbacks conventionally use: view, url, message and result, then consoleMessage and title. The constructor argument becomes paymentView, matching the field.

The same cleanup is going through the other payment helpers, such as the response handlers, the web view client, the pay task and the result callback, so the names line up across the package. Renaming parameters keeps the overridden signatures the same, and each @Override annotation will confirm that at compile time. A test only needs to check that onJsAlert still confirms the result and returns true, and that onConsoleMessage still returns true.